The view binding classes mark their fields, constructor parameters and factory method results with an annotation called j.o0_2, where the name is unclear. Every binding class in the module uses it. Null-analysis in the IDE and Kotlin interop do not treat it as a nullness marker. Kotlin callers therefore see platform types instead of non-null types, and lint cannot flag null being passed to inflate or bind. These bindings should carry the standard AndroidX non-null annotation, so that the non-null guarantee their docs already state is visible to tools and callers. Runtime behaviour should not change.

Today ActivityProcessIntentBinding uses the fully qualified j.o0_2 everywhere something should never be null. That covers the root, progressBar and progressText fields, the constructor parameters, getRootLayout, getRoot, both inflate overloads and bind. The class comment already says a successful bind leaves every field non-null, so the intent is clear. The annotation just isn't one that tooling understands. The only nullable marker in the file is already androidx.annotation.Nullable on the parent parameter of the three-argument inflate, so the AndroidX annotations are available on the classpath.

I'll replace each j.o0_2 with androidx.annotation.NonNull and keep the fully qualified form in this file, to match how Nullable is written here. The other bindings, such as SetServerScreenBinding, SignInDialogBinding and AppStartupBinding, import j.o0_2 and use the short name. There I swap the import for androidx.annotation.NonNull and rename every usage. I am not considering aliasing or keeping j.o0_2 around as a wrapper, because the point is for analyzers to recognise the annotation by its real name. Semantics stay identical. Annotations don't affect bytecode behaviour, and the inflate bodies, the missingId block in bind and the parameter order stay as they are. That includes AppStartupBinding's constructor, which takes container last.

There are some edge cases. Any remaining reference to j.o0_2 in a binding I miss would keep compiling as long as that class exists, so I should search the project for both o0_2 and j.o0_2 afterwards. Once nothing references j.o0_2, it may be removable, but that needs a separate look at its other users. Kotlin callers that currently treat these results as nullable may get new warnings about redundant null checks, and that is acceptable. A test should compile against the bindings and confirm that bind on a complete layout returns non-null fields. A check that no binding class still carries o0_2 would also be worthwhile.